On Java 9 and later, adding a jar at runtime and launching a main class from it fails, because the system class loader is no longer a URLClassLoader. Adding jars and then launching a class from them should work on newer Java versions as well.

Right now addUrlToClasspath casts ClassLoader.getSystemClassLoader() to URLClassLoader, reads its URLs to check whether the jar is already present, and then probably adds the URL reflectively through addURL, which is what urlParamTypes is for. The launch code then resolves the main class with a plain Class.forName. From Java 9 onward the system loader is not a URLClassLoader, so the cast throws ClassCastException and nothing can be launched.

My plan is to keep one private static URLClassLoader, created empty, that collects the added jars. The duplicate check and the addURL call will run against it, and the main class will be loaded with Class.forName(mainClassName, true, classLoader). Its parent is the default system loader, so classes already on the normal classpath still resolve. I'm not taking the other route of reaching into internal system-loader fields, because it is fragile across Java versions. One thing still needs checking: any other code that expects the added classes to be visible through the system loader or the context class loader. A test should add a jar, launch a main class that exists only inside that jar, and pass on a Java 9+ runtime.